The constructors of the form, page, group and field classes name the enclosing-section parameter differently from class to class: refSection, owner or parent. Readers cannot tell whether these mean the same thing, and the names invite confusion with references or owner names. Every constructor should use one clear name for the section that contains the node.

The two constructors of Group__BANDELAVBOLIGSELSKA__sid1__SaerskiltSkatteplikt take a Section called refSection. The one-name overload forwards it to the String[] overload and then replaces name with a one-element array. The String[] overload passes it to super and then builds the subNode array of child fields, each getting `this` as its section. The argument is simply the containing section. The sibling classes use refSection, owner or parent for the same role. "owner" also clashes with the ownerName string parameter sitting right beside it. I am standardizing on parentSection, because it says both what the value is and what type it has.

This is purely a rename. I keep the signatures, the delegation order, the name override and the subNode contents exactly as they are. I apply the same rename in the other groups, the forms, the pages and the fields. Java callers are unaffected because parameter names are not part of the call. No behaviour changes. The existing tests should pass unchanged, and no new test is needed beyond a successful compile.